In CardChargeActivity, the zip callback's first parameter is named payStyleBean, but it is a List<SupportPayTypes>. The name hints at an older bean type and makes the caching step harder to read. It should be named for what it holds, with behaviour unchanged.

The Func3 passed to Observable.zip takes the list from fetchPayTypes(), the clerk create info and the shop account number. It stores the pay types in PayStyleDataManager through setPayTypes and hands the clerk info to viewManager. The first argument is a List<SupportPayTypes>, yet it is called payStyleBean, which reads like a single bean of some pay-style type. The comment above setPayTypes already describes it as the pay types received and cached for fetchPayTypes. A name like payTypes matches both the type and the setter.

This is a local rename only, in the signature and its one use. The manager class name PayStyleDataManager stays as it is, since renaming it would reach other files. No behaviour changes, so no new test is needed. The build passing and the pay types still being cached is enough.